Several UI test classes, including OperazioniATest, OperazioniBTest, OperazioniCTest, AnagraficheTest and AdminTest, each carry their own private helper that gathers the text of the toast popups on screen. The copies have drifted apart. Some read only `.label` nodes, some read a popup's whole content, and one reads the scene root of any PopupWindow. So a toast assertion can pass in one suite and miss the same message in another. I want a single shared way for tests to read the toast text currently showing, used the same way by every suite, so toast checks behave consistently and there is one place to fix.

Right now OperazioniATest and OperazioniBTest each define a static toast() helper. It runs on the FX thread via Fx.fx, walks Window.getWindows(), keeps showing Popup instances, and for each content node appends the text of every node found by lookupAll(".label"), cast to Labeled, with a newline after each. OperazioniCTest and AnagraficheTest have a toasts() helper that appends Fx.text(n) for each popup content node. AdminTest filters on PopupWindow and reads the scene root. These are near-duplicates with subtly different reach. The label-only version misses any text that is not in a `.label`, and it depends on the toast's internal structure.

I'll add one public static toasts() to the shared Fx helper. It keeps showing javafx.stage.Popup windows and appends text(n) for each content node, which matches the Fx.text-based variants. In OperazioniATest I'll delete toast() and call Fx.toasts() in the salva failure message and in the over-quantity assertion. The Labeled, Popup and Window imports then become unused and can go. Node stays, since the file uses it elsewhere. The same edit applies to the other suites. I choose the Fx.text approach over the `.label` lookup because it doesn't assume how the toast is built. I keep the Popup filter rather than AdminTest's broader PopupWindow one, because that matches most existing callers. That narrowing is probably harmless, but AdminTest's assertions deserve a look.

One thing to watch is formatting. The old `.label` helper separated texts with newlines. The shared one concatenates whatever Fx.text returns. The assertions only use contains() on Italian message text such as "superiore al Residuo" and "superiore alla Giacenza", so they should still match, but I'll run the suites and confirm that the toast messages are still found and the saved-id checks still report useful text on failure.